The public fields on the song list and search result activities have cryptic abbreviated names: sp for the progress bar, bl for the song list view, dtp and dpt for the loaded songs and tracks. Tests and comments that reach into these fields are hard to read. Give them descriptive names that say what each holds, and keep behaviour unchanged.

SongListActivity exposes bl, sp and dtp, and SearchResultActivity exposes sp and dpt next to an already well-named list. The tests read these fields directly. Examples are activity.sp.getVisibility() and clickRow(activity.bl, …), so the short names leak into the test code. I am renaming them to list, progressBar, songs and tracks. That makes SongListActivity's list view match SearchResultActivity's existing list, and both activities now share the progressBar name. I am leaving the layout ids such as R.id.sp_pro and R.id.b_list alone. Renaming those would touch the layout XML, which is a wider change than this cleanup needs. adp stays as it is for now.

Because the fields are public, every reference has to move together. That includes the setVisibility calls in onCreate and get_data, the setAdapter and setEmptyView calls, and comments that mention the old names. Two examples are the note that get_data uses these fields, which onCreate assigns only after starting the download, and the note that the id comes from the cau TextView rather than from the track array. The existing tests keep their assertions and only switch names. For example, the search tests still expect the progress bar GONE after results arrive and VISIBLE for an unknown client id, so they should pass unchanged in meaning. I should still search the rest of the project for other uses of these fields.